Several AsyncTask classes hold their parsed result in a local named objWallpaper, even when the result is a Funkyimage, DemoImage or Category. The name misleads anyone reading them. Each local should be named after the type it holds, with behaviour left exactly as it is.

Today TaskFunkyImage.doInBackground declares a Funkyimage local called objWallpaper. The local starts as null. If the device is connected and the response is not empty, it is filled from Gson parsing of the JSON response. It is set back to null on an empty response, on no connection, or on a JSONException, and then it is returned. The name looks copied from a wallpaper task, and it hides what the method produces. The same pattern appears in TaskDemoImage and TaskCategories.

I'll rename the local to objFunkyimage in every place it is assigned and in the return, and do the same with objDemoImage and objCategory in the sibling tasks. Other tasks may share the pattern and still need a look. The unused objResponse local is also odd, but I'm keeping this change a pure rename so behaviour can't shift. Because the rename is local, callers are unaffected, and compiling is enough to check it. A test, if added, would only confirm that null is still returned for an empty response or no connection.